The static initializer of AppSettings is cluttered. It builds the first property reference into a throwaway local variable called nVar, then fetches each MMKV instance into its own numbered local (mmkv, mmkv2, and so on) just before using it once. This makes a short block hard to read and easy to misalign when a setting is added. I want the block tidied so that each reference and delegate reads as a single self-contained expression. Behaviour must not change: order, default values and storage must stay the same. VpnSettings and AdConfigStore should be tidied the same way.

Right now the static block in AppSettings assigns the agreePrivacy MutablePropertyReference1Impl to a local nVar and then puts nVar first in the properties array. Before each of the four MmkvProperty delegates is built, it calls MMKV.defaultMMKV() into its own local, and each local is used exactly once. None of these locals carries any meaning. They only add lines and names that a reader has to match up by eye. The comments say that delegates must pair with references in array order, and that server defaults to null while gaid defaults to "". Those are the facts that matter, and the noise hides them.

The fix is to inline everything. The agreePrivacy reference becomes the first literal element of the array, and each delegate receives MMKV.defaultMMKV() directly as its argument. I considered hoisting a single shared MMKV local for all four delegates, since that would be shorter still. But that changes the shape of the code from one call per delegate to one call in total. The sibling VpnSettings block also explicitly documents that each delegate gets its own defaultMMKV() result. So I keep one call per delegate, in the same order, with the same types and defaults.

The edge cases are the ones the comments name. The array order must stay agreePrivacy, gaid, server, autoConnect, so that the accessors probably index it correctly. server must keep its null default. I apply the same inlining to VpnSettings and AdConfigStore for consistency. A test should confirm that each getter returns its default on a fresh store and reads back a value after it is set. That would catch any delegate paired with the wrong reference.